The binding classes for our layouts, such as InstallAccessPointsBoxBinding, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing should rely on them, and they clutter the API and invite misuse. I want every binding class to offer only the non-deprecated entry points: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each should keep using the default data-binding component and behave exactly as before.

Right now each public entry point in InstallAccessPointsBoxBinding is a thin wrapper. The three-argument inflate, the single-argument inflate, and bind(View) each call DataBindingUtil.getDefaultComponent() and forward to a @Deprecated overload that takes a @Nullable Object component. Those deprecated overloads do the real work, through ViewDataBinding.inflateInternal or the cast over bind(component, view, layout id). The component-taking variants are the only reason this indirection exists.

I will delete the three deprecated overloads and move their bodies into the public methods. The three-argument inflate calls inflateInternal directly with R.layout.install_access_points_box and the default component. bind(View) casts the result of bind with the default component. I could have the single-argument inflate also call inflateInternal directly, but routing it through inflate(inflater, null, false) keeps one path and matches the null/false the old deprecated overload passed, so nothing changes there. PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding get the same treatment, and probably every other binding class in the set, so the API stays uniform.

The risk is a caller still using the component-taking overloads. Removing them turns any such call into a compile error, so I still need to search the project for it. A test should pin down that each remaining entry point inflates or binds the right layout, that inflate(inflater) yields an unattached binding, and that attachToRoot is still honoured when a root is given.